The Places menu item on the photo walls opens the map screen right away. It does not go through the checks that the places page's own entry makes first, such as the location permission. Its title is also taken from whatever the activity currently shows, so from an album page it can name the wrong set. Places should go through the same entry as the places page, and its title should name the set the map actually shows.

Today `GalleryMenu.startScreen` handles `action_places` by building an intent for either the CN places activity or `MapActivity`. It puts the top set path in as "media-path" and `activity.getTitle()` in as "set-title", then calls `startActivityForResult` with `REQUEST_PLACES` directly. That skips the places page's entry, which handles CTA consent, network and permissions. It also means the title follows the current page and not the set the map shows, the top set.

I'll route the start through `LocationUtils.showLocationMapView` and pass it a Runnable that does the `startActivityForResult`. I'm reusing that entry so the gating logic isn't duplicated here. `activity` and `intent` need to become final so the Runnable can capture them. For the title I'll use `getDataManager().getMediaSet(topSetPath).getName()`, which keeps it tied to what the map displays.

The test should cover three things. Before the permission is granted, clicking Places shows a dialog with `permission_location_for_place`. After granting `ACCESS_FINE_LOCATION`, a second click starts `MapActivity`. Once the app is on an `AlbumPage`, clicking again still sends "Albums" as the set-title.